When a playlist expansion in the PlaylistManager service is cancelled, the error is broadcast but the worker does not return, so the code that follows still runs. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Both should be fixed so AudioService sees the real expanded result.

In the expansion path, the cancelled branch calls setStatus(LoadStatus.CANCELLED_EXPANDING) and broadcastError(null, current.id). It then falls through to the code after the if/else chain instead of stopping. On the success path, once playlist is non-null, setStatus(LoadStatus.EXPANDED) is followed by AudioService.onPlaylistExpanded(current). Here current is the unexpanded playlist, so the service never gets the result that broadcastExpanded(playlist) sends to everyone else.

The fix is a return right after the cancel broadcast, which ends that run of the handler once the cancel has been reported. On success, onPlaylistExpanded should get playlist. I'd rather return than add another flag or nesting, because the cancel branch has already finished its work. The sibling PlaylistManager classes have the same two problems and need the same fix. A test should check two things. After a cancel, neither EXPANDED status nor the expanded broadcast is sent. After a successful expand, AudioService receives the expanded playlist object.